Several fields on the game screen have names that say nothing about what they hold. The current map's title sits in `loadPath`. The "no light" flag is called `inBattle`. Map banners are kept in `dialogs`, and loading hints in `creditLines`. As a result, the tests and the script loader read as if they were checking the wrong things. The fields should be renamed after what they actually store, so the code and its tests describe the game truthfully and are easier to maintain.

The script loader writes the `@name` value of a map script into `game.loadPath`, or sets it to null when there is none. The map tests then assert that `loadPath` equals 新手村 or 野外 after a load or a transition, so the field is clearly the map title. In the same way, the `@nolight` marker sets a boolean named `inBattle`. The banner text waited on after walking into map 2 lives in `dialogs`, and the loading screen's hint text is looked up by the reflective name `creditLines`. None of these names matches its use. Many other fields in the same class have the same problem, for example `endText` holding the speaker name and `items` holding menu labels.

I'm renaming the fields instead of adding accessors or comments. The tests reach into private state through GameHarness by string name, so accurate field names are what makes those assertions readable. Those string lookups are also the risk: a field renamed in the screen class but not in a `GameHarness.get` call will compile fine and only fail when the test runs. So every string literal has to move together with its field. That covers `hintLines` on the loading screen, `speakerName` and `menuLabels` in the event tests, and the direct field uses in this map test, which are `mapTitle` and `notices`. The comments in the loader that name these fields need updating too.

Behaviour must not change. The tests should keep pinning the same values: the progress bar only grows and reaches 100, the hint shows while loading, map 1's title is 新手村 with the player at 120,204, and the 野外 banner appears and the title updates when moving to map 2 and back. Any test failure therefore points to a missed rename.